Activities and fragments look up their views in different ways. Some call a `$` helper, and others call `findViewById` and cast the result by hand. We want one lookup call, `findView`, used across the base classes and their subclasses, so the view-binding code reads the same everywhere and is easier to maintain.

Right now `initViews` in this activity assigns every view through `$(R.id...)`. That is a generic lookup inherited from `BaseNewSuperActivity`, and it returns the right type without a cast. Other screens do the same job differently. Fragments built on `BaseLazyFragment` call `findViewById` with explicit casts. The cause is only inconsistency, with no functional bug. The name `$` is also unclear to readers. I want a single descriptive name, `findView`. The base classes probably need to expose it, either as a rename of `$` or as a new method, and I still need to check how they define it.

This activity needs the same treatment as the others, so each `$` becomes `findView` with the same IDs and fields. The title text, the add-button visibility and the RxBus registration stay as they are. After that, I have to find any remaining callers of `$` across the project, or the build breaks if the old name is removed. There is no behaviour to test beyond the build succeeding and the screens inflating their views as before.